Mandatory resolvers are handed the BeanWrapper rather than the wrapped bean, so a resolver cannot inspect the bean's own state to decide which fields are required. Separately, asking for valid values on a property that has no resolver registered crashes with a NullPointerException instead of reporting that the property has no value set. Resolvers should receive the bean, and properties without a valid-values resolver should quietly report no set of values.

At present the mandatory check calls m_mandatoryResolver.getMandatories(this). The interface parameter is named beanWrapperObject, so an implementation gets the wrapper and has to dig the bean out itself. Every other resolver call, including getValidValuesBinding, is already given getBean(). I am passing getBean() here too and renaming the interface parameter to bean so the contract says what it now receives. Any existing IMandatoryResolver that casts its argument to BeanWrapper would break, so those implementations still need a look.

In the valid-values lookup, m_validValuesResolvers.get(property) returns null for an unregistered property. The code then dereferences it, and a comment even notes the NullPointerException. I am returning null in that case, matching the method's earlier early return. Tests should check two things: a mandatory resolver receives the plain bean, and a property with no registered resolver returns null from the valid-values lookup without throwing.